The stock flow list screen used for label printing is hard to read and maintain. Its helper calls go through names like HistoryFlowSync.i, DateUtil2.B and u, ClickUtil.q, ResourceUtil.q, ActivityNavigator.A4 and F3, ListUtil.b, NumberUtil2.v and NetWarningDialogFragment.B().n, which say nothing about what they do. Reviewers have to open each helper to follow the paging query, date handling or navigation. Every call should carry a descriptive name, consistent with the renaming going on in the neighbouring flow screens. What the screen does for users must not change.

Today this activity builds a tag containing "queryStockFlow", fires HistoryFlowSync.i with the page offset, page size and two calendars formatted by DateUtil2.B, and registers the tag. It reads the currency symbol through ClickUtil.q, sizes item spacing through ResourceUtil.q, and opens the label print screen and the date picker through ActivityNavigator.A4 and F3. On response it checks emptiness with ListUtil.b. On a network failure it shows NetWarningDialogFragment.B().n(this) when the screen is active. It formats totals with NumberUtil2.v. The logic is fine. The problem is only that none of these names explain themselves.

I will point each call at a descriptive name. The paging query becomes HistoryFlowSync.queryStockFlowPages, and the calendar formatting becomes DateUtil2.format. The picker's result date comes from DateUtil2.getDateStr. The other calls become ClickUtil.getDefaultCurrencySymbol, ResourceUtil.getDimen, ActivityNavigator.startStockFlowLabelPrint and openDateTimePicker, ListUtil.isNotEmpty, NumberUtil2.format, and NetWarningDialogFragment.newInstance().show. The call sites keep their arguments, including the request code 2 passed to both navigator calls and the R.dimen.main_product_padding resource. I could add wrapper methods with good names that delegate to the old ones. That would leave two names for every helper, and the short ones would keep showing up in new code. Renaming at the source, the way the scanner and flow list screens are being cleaned up, keeps one vocabulary.

The query method needs the most care. The new queryStockFlowPages sends startOfSet, defaultPageSize, startTime and excludeEndTime on top of the common parameters, and it expects an SdkStockFlowDetail array tagged with our tag. I still need to confirm that the old i sent exactly these parameters to the same endpoint. Its doc gives the time format as "yyyy-MM-dd HH:mm:ss", so I also need to confirm that DateUtil2.format produces that string, as B did. The end time appears to be exclusive. The activity moves the start calendar to 00:00:00 and leaves the end calendar as the picker returned it, so that boundary behaviour must stay as it is. The tag is still built locally as logTag plus "queryStockFlow", so the response filter in onHttpRespond keeps matching.

The paging logic relies on ListUtil.isNotEmpty meaning the same thing as b, which is a non-null list with at least one element. If the check were inverted, the full-page test against pageSize would never run and loading would stop after the first page. In the same way, ListUtil.isNotEmpty on detail.getItems() decides whether the kinds, quantity and amount summary is shown. openDateTimePicker must still accept a null calendar, because startCalendar and endCalendar can be unset when the picker opens.

Other callers of these helpers exist throughout the project. Every use of the old names has to move over together, or the build breaks, and the scanner and flow list activities are already part of the same effort. I will search for leftover references to the old single-letter names on each helper class before I consider this done.

A test should pin down the behaviour. A full page of pageSize records advances the offset and requests more, and a shorter page ends paging. The query carries the formatted start and end times along with the tag. Tapping a record without items does nothing. The currency symbol is prepended to the formatted total. While the screen is active, a network error shows the warning dialog, and otherwise it shows the toast.